Exporting sometimes produces an ffmpeg command that fails or never finishes the video. Three cases: a source video with no audio track, when the original audio is kept; a logo image chosen while no logo layout is set, where no stage ends up producing the final output; and a filter graph that ends in a stray separator. The export should succeed in all three cases. Audio should be mapped only if it exists, and logos without a layout should be ignored cleanly. The builder should also use the standard Kotlin helpers with readable names, so the code is easier to maintain.

The builder turns the segment, image layers, blur regions, subtitles and logos into one filter_complex chain. Each stage decides whether it writes "vout" or an intermediate label like "vt", "vblr", "vs" or "vl". It does this by checking whether any later stage is present, using the flags noBlurs, noSubs and noLogos. Today noLogos is just logoFiles.isEmpty(). But the logo stage only runs when logoLayout is also non-null. If a user has logo files but no layout, every earlier stage assumes the logos will write vout, and the logo stage is skipped. Nothing ever writes [vout], yet the command still maps "[vout]", so ffmpeg rejects the graph.

I'll fold the layout check into the flag itself: noLogos becomes logoFiles.isEmpty() || logoLayout == null. The logo block then tests only !noLogos. I prefer this to adding a separate "is the logo stage active" condition at each call site. The flag is already used in the image, blur and subtitle label decisions, so one definition keeps them consistent. The logo inputs are probably still added to the command whenever logoFiles is non-empty. An unused input should be harmless, but the input-building code deserves a look. The existing comment there still describes that situation correctly.

Audio is the second failure. Without external audio the command uses "-map 0:a:0", which is a hard error when the source has no audio stream, for example screen recordings or silent clips. Adding the trailing "?" makes the mapping optional. The external-audio branch stays "-map 1:a:0", because there the user explicitly supplied an audio file. I should check whether the speed filter still behaves when no audio is mapped. At 1.0 no atempo is added, but at other speeds an audio filter with no audio stream may need handling. That is worth a follow-up test.

Third, every stage appends a trailing ";". ffmpeg then sees an empty filter after the last one. I'll trim the final character of filterBuilder before it goes into the command. This assumes the builder is never empty and always ends in ";" at that point. I believe some base stage always writes something, but I need to confirm it for the case where there are no images, blurs, subtitles or logos. Otherwise setLength would get a negative length and throw.

Alongside these, I'm replacing the helpers with unclear names. The null checks become Intrinsics.checkNotNullParameter, the clamps become RangesKt.coerceIn (float and int overloads), the "M" stripping becomes StringsKt.replace, and the empty defaults become CollectionsKt.emptyList(). AppUtils.i and AppUtils.q are being renamed to indexed and startBuilder, so the calls here must follow. VideoSize2 becomes VideoSize, and imageLayerPaths widens from ArrayList to List so callers can pass any list. Other callers of those renamed helpers also need updating. Behaviour of the bitrate parsing is unchanged: "8M" still gives bufsize 16M, and a non-integer still throws NumberFormatException.

A test should build the command for logo files with a null layout plus one subtitle. It should assert that the subtitle stage writes "vout" and no "vs0" dangles. It should also assert that the filter_complex string ends without ";" before the closing quote, and that the non-external-audio map reads "-map 0:a:0?". A further case covers logos with a layout, where the last logo writes vout. Finally, a speed of 1.5 should still add the atempo filter.